Requesting permissions through PermissionXHelper is wrong today. Whenever the system says a rationale should be shown for a permission, the helper treats it as permanently denied. It then opens the settings dialog and never shows the system prompt. A user who simply declined once is sent to settings, and one who chose "don't ask again" gets the system request instead. Only permissions that were asked before, are still denied and get no rationale should go to settings.

Right now the pre-check loops over the requested permissions. It adds a permission to permanentlyDeniedPermissions whenever shouldShowRequestPermissionRationale returns true. That is the inverted signal. A true result means the user declined once and can still be asked. A false result covers two cases: a permission never requested, or one blocked by "don't ask again". A false result alone can't tell those two apart. So I need to know whether this process has already sent the permission to a system request, and whether the permission is still denied.

I'll keep a private mutable set of requested permissions on the object. I'll add to it inside the PermissionX request callback, so a permission only counts once the system request has actually finished. The condition becomes: no rationale, and previously requested, and isPermissionDenied. The denied check stops a granted permission (which also reports no rationale) from landing in the list. The set lives only in memory, so after a restart the first request goes to the system again. That is acceptable. Tests should pin down three cases: a first-time request reaches the system, a rationale case reaches the system, and a post-request denial with no rationale opens settings.